The ChallengesDashboardFragment view binding leaves unbind() empty, so the fragment keeps holding its ViewPager and TabLayout after the view is torn down. Unbinding should drop those view references, and calling it a second time should fail loudly. The same applies to the other view binding classes.

Right now the ChallengesDashboardFragment_ViewBinding constructor assigns viewPager and tabLayout on the fragment and then forgets the fragment. Its unbind() has an empty body, so nothing is released when the fragment's view is destroyed. The fragment probably outlives its view, which keeps the old view hierarchy alive. Several other binding classes have the same gap. Some, like GamificationFragment_ViewBinding, have no unbind() at all. Others, like RankingPanelActivity_ViewBinding and GalleryItemViewHolder_ViewBinding, have an empty one.

I'll follow the usual Unbinder pattern. The binding keeps a private target field that the constructor sets. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls each bound field and then nulls target. I prefer this to clearing the fields in the fragment itself because it keeps the cleanup next to the code that assigns the fields. I'll apply it in every binding class that is missing it. While I'm in RankingPanelActivity_ViewBinding and RankingPanelFragment_ViewBinding, I'll change their Utils.f calls to findRequiredViewAsType. A test should check that unbind() leaves viewPager and tabLayout null, and that a second call throws.